The send buttons on the add-recipients screen and on the trim-video screen are bare round icons. Users cannot tell what they do, and the tests cannot find them by a visible label. Each screen should show a labelled "Send" action that users, tests and accessibility tools can identify by its text. Tapping it should still send exactly as before.

Today the view bindings for the add-recipients and trim-video screens type `sendButton` as a plain `FloatingActionButton`. AAddRecipients binds `R.id.send_button` into that type by hand. A plain FAB carries only an icon, so tests have to reach into `binding.sendButton` instead of touching what a user would read. I want the button to be an `ExtendedFloatingActionButton` carrying a "Send" label. I am not just adding a content description to the existing FAB, because that would keep the button icon-only for sighted users. Both layouts probably need the widget swapped and a text set. Then each binding's field, constructor parameter and `findChildViewById` local have to follow, and so does the hand-written lookup in AAddRecipients. I also need to check any code that calls FAB-only methods such as `show()` or `hide()` on it, since the extended variant has its own behaviour for those.

For tests, `SendScreens.sendTo` should tap "Send" by its text. The trim-video test should also tap "Send" and assert that the send service receives the same `DELIVERY_ID`. That pins down both the visible label and the unchanged send path. I'll also tighten the greetings test so it checks the intro's title and body before tapping "Show me".